The shared base-fragment helpers for showing and hiding a progress bar are being renamed, and this fragment still calls them by their old names. The location-based centre loading needs to keep showing and hiding its spinner under the new base API so the module compiles.

In this fragment, onLocationResult shows the progress bar on binding.recyclerViewLayout.progressBarView and then calls loadCentresForLocation. The observer on fetchDehaatCentres hides that bar before it branches on the status code. Both calls go to showProgressView and hideProgressView, which the base fragment family no longer exposes under those names. The other fragments that use these helpers are moving to showProgress and hideProgress. Some of them are also picking up renamed arguments in FragmentTransactionData and ActivityTransactionData. So this looks like a coordinated base API rename, not a behaviour change.

I am only swapping the two call sites to showProgress and hideProgress with the same view argument. I am not adding local aliases, because those would just preserve the old naming. Behaviour should stay identical. The bar still hides before the 200 versus handleHttpError branch, so it hides on errors too. The real check is that the project compiles. Beyond that, a manual or UI check that the spinner appears on a location result and clears on both success and error would confirm the behaviour still holds.